The zoom-out button on the tip screens shrinks title and body text by half a point per tap with no floor, so repeated taps drive the text to zero and it disappears. Shrinking should stop at a small visible size. The click sound should also be freed when the screen closes.

Right now oneMatchBottom_zoomMinus subtracts 0.5 from titleTextSize and bodyTextSize on every tap with nothing stopping it. From a body size of 25 that reaches 0 after 50 taps, and the title follows later. Nothing limits it, so the text vanishes and probably keeps going below zero. The simplest fix is to guard the subtraction with a check on bodyTextSize being greater than 0.5. Since the body is the smaller of the two and both move together, the body floor also bounds the title. The gap between title and body is preserved because both move together or neither does. The setTextSize calls still run on every tap, which is harmless. Clamping each size on its own would break that lockstep. After 49 taps the body sits at 0.5, and further taps change nothing.

Separately, onDestroy releases interstitialAd but never clickSound. I'm adding a null-checked release before super.onDestroy. Other tip activities and SecondActivity need the same treatment. A test should tap zoom-minus more than 49 times and assert the body stays at 0.5 while the title keeps its offset. It should also check that destroying the activity releases clickSound.